The Compose modifier that marks an element as a masked location does not build: its calls into the position and mask helpers do not match how those helpers are declared. It should compile, register each element's on-screen rectangle, and remove it when the element leaves composition.

In `markAsMaskedLocation`, the identifier is nullable with a default of null, but `asMaskLocation` takes a non-null `String` and is private in the other file, so this call cannot resolve. The screen offset is read through `locationOnScreen(view)`, while the helper is declared as the `View.locationOnScreen()` extension. Cleanup calls `onDispose` directly on the registry, and that entry point probably needs a look, since the registry is also being reworked, with `instance` renamed and `masks` typed as `String` to `Rect`.

I make `asMaskLocation` internal and convert its integer size to floats for `UEPlatformMask`. I call `locationOnScreen` as an extension and map a null identifier to "" on registration, as dispose already does, so both sides use the same key. Cleanup goes through a `MaskDisposable` built on the registry and identifier. The id-taking overload in the other file delegates here instead of using its own composed factory. A test should check that an element at (20, 30) in a view at (0, 100) registers at (20, 130), and that disposal removes that entry.